LockManager still finds java.lang.Thread through a hand-rolled, lazily cached Class.forName lookup that has its own static field and helper. The code is harder to read than it needs to be. The class should use the Thread class directly, the same way Agent and InstrumentationCallee are being cleaned up.

When LockManager resolves an owner field, it compares the field's type to a Thread class. That class comes from the static threadClass, which is filled in on first use by classForName("java.lang.Thread"). The helper turns ClassNotFoundException into NoClassDefFoundError. This looks like the old idiom for getting a class literal before the compiler supported one directly. It brings a mutable static field and a benign race on first use, and it adds noise. Thread.class gives the same object and cannot fail, so the comparison in the owner-field search should just use it. I'd rather do that than keep the cache, because the cache buys nothing here.

Once that is done, threadClass and this file's classForName have no remaining users, so I can delete them. Other callers in the same package still need a check. The Exchanger$Node lookup keeps calling Class.forName and its ClassNotFoundException catch, and that should stay, because that class may be missing on some JDKs. Agent's String[] lookup and InstrumentationCallee's Object lookup get the same treatment. A test should confirm that a Thread-typed owner field is still recognised, and that a field of any other type still ends the search with a null owner.